The volume-reset code in VolumeObserver.resetToHalfVolumes passes bare integers to AudioManager: stream types 3, 5, 4 and 2, and a flags value of 5. A comment explains what 5 means, but nothing explains which stream each other number is. A reader has to know the Android constant values to check that the right stream is being unmuted or set. The code should name the streams and flags it uses so it can be read and reviewed without looking up numbers. Behaviour must not change on either the API 23+ path or the older path.

Today resetToHalfVolumes branches on Build.VERSION.SDK_INT. On M and above, it checks each stream through the LayoutAudioCompat helpers (isMusicMuted, isNotificationMuted, isAlarmMuted, isRingMuted). For each muted stream it calls adjustStreamVolume with ADJUST_UNMUTE, passing the stream as 3, 5, 4 or 2 and the flags as 5. Below M it calls setStreamVolume on the same four stream numbers. The target level comes from the matching musicMaxVolume, notificationMaxVolume, alarmMaxVolume or ringMaxVolume value, again with flags 5. ADJUST_UNMUTE already uses its named constant, so the code is inconsistent: one argument is named and the other two are magic numbers.

The cause is only readability. Android defines STREAM_RING as 2, STREAM_MUSIC as 3, STREAM_ALARM as 4 and STREAM_NOTIFICATION as 5. FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so their bitwise OR is 5. Replacing each literal with its constant gives exactly the same values at runtime. The helper names on each line already pair music with 3, notification with 5, alarm with 4 and ring with 2, so the mapping is clear. I'll write the flags as FLAG_SHOW_UI | FLAG_PLAY_SOUND instead of adding a local constant. That keeps every call self-describing and matches how the platform docs combine flags. I'll trim the comment so it no longer decodes the number 5, but keep the note that only muted streams are touched and an unmuted stream keeps its level. That note still describes the M-and-above branch.

There are a few edge cases to keep. The pre-M branch sets each stream to the observer's stored value even if the stream was louder, and its comment already says this also lowers any stream that was above it. I'm not changing that, only the spelling of the arguments. The ordering of the four streams stays music, notification, alarm, ring in both branches. Nothing about the mute checks or the SDK gate moves.

Other places need the same treatment so the codebase stays consistent. VolumeHalfSupplier computes half of each stream's max volume with getStreamMaxVolume(3), (5), (2) and (4). It needs the same named stream constants, an import of android.media.AudioManager, and a reworded class comment mapping each index to its stream. The availability channel in NotificationChannels uses importance 4 with an explaining comment, and that can become NotificationManager.IMPORTANCE_HIGH in the same spirit. The file already refers to AudioManager.ADJUST_UNMUTE, so no new import is needed here. Whether any other callers still pass raw stream numbers needs a look.

For tests, I'd mock AudioManager and assert the exact arguments each branch passes. On M and above, with only some streams reported muted, adjustStreamVolume should be called for just those streams, with ADJUST_UNMUTE and flags equal to 5. Below M, all four setStreamVolume calls should fire with the observer's stored values and flags 5. Asserting the numeric values alongside the constants confirms the rename changes no behaviour.